Calling a friend from their friend page does nothing if we have never had a private chat with them. The voice and video buttons only reach the other person when a conversation with them already exists. Tapping voice or video call on any friend's page should ring that friend right away, whether or not a private chat is listed, because the call button is often the first contact.

Today the friend page's onCall in ChatNavGraph looks up a conversation whose peerUserId matches the friend and passes its id to vm.startOutgoingCall. When no private chat exists yet it falls back to 0. The call then has no real conversation to target, so the friend never gets an invite. The friend's user id is already in hand as f.id, so I can call the friend directly with WebRtcCallManager.startCall(f.id, f.displayName, video). That way the call no longer depends on a conversation existing. Creating a private chat first just so the call can start would add a round trip and a side effect the user did not ask for. The video flag is passed through unchanged.

The test should build the real nav graph in a NavHost, starting at Screen.FriendDetail.routeWith(bId). First A and B become friends through sendFriendRequest and acceptFriendRequest, with no conversation opened. Then the test taps "语音通话" and asserts that B's socket receives a call_invite with call_type "audio". That needs B's token, so CallTestBase must keep it as bToken. The call button sits below the default 470dp height, so the test needs a taller screen qualifier such as w411dp-h891dp.